WidgetScreensTest and GameScreenTest each repeat the same setup block to pull the 667 and 742 configs and the 667 models from the test JS5 server before loading the client. That copy-paste is fragile. Item-dependent client setup should live in one shared test helper.

Today TestClient.load takes the test JS5 server, initialises Client.spritesMap from Js5List.dats and calls client.load. Both screen tests, though, first assign Js5List.dats, config_667, config_742 and models_667 from server.complete and set Items.RS2_SIZE from the size of group 10 of config_667. The interface items come from those archives, so the fields must be set before the client loads. The dats assignment in the tests is probably redundant with what load already does, but I'll check that before I drop it.

I'll add a sibling helper to TestClient rather than widen load. Tests that don't need items stay cheap that way. The helper fills the three item archives and RS2_SIZE, then delegates to load. Both tests then call it. In GameScreenTest the override of item 4151's "Wield" action runs after the client loads, which is fine because Items.get only needs config_667 set. A test should confirm both screen suites still render items the same way.